The splash screen has two problems. If there is no saved login and the user presses back right away, the privacy dialog or the login screen still opens after the delay, even though the user has already left. Also, on a logged-in start the app prints the cached login token in full to standard output. Neither should happen.

In SplashActivity, a non-empty cached token connects and goes straight to main. Otherwise a delayed runnable is posted on the handler, and after 800 ms it reads the "isAgree" preference and opens either login or the privacy dialog. That runnable never checks whether the activity is still alive. So if the user backs out during the wait, it still runs and opens a dialog or starts an activity from a finishing screen. The smallest fix is to return early from the runnable when isFinishing() is true. I could instead remove the callbacks in onDestroy, but the early return sits where the decision is made and also covers a finish that never reaches destroy. Separately, the "cacheToken:" println prints the token itself. Printing only whether a token is present keeps the log useful without leaking the token.

For tests, I want one that builds the splash with no token, presses back, idles 800 ms, and asserts there is no dialog and no started activity. The existing token-path test should capture System.out and assert that the token never appears, restoring the console in a finally block.